Starting a translation for a diagnosis scene is awkward. The entry point is a member extension on the scene inside the translation utility object, so it is hard to call from outside that object and from Java. I want a plain call that takes the scene and an optional finish callback, and then fills the content from that scene and translates it as it does now.

At present doTranslate is declared as an extension of BaseScene inside the TranslateUtils object. That makes it a member extension: callers need TranslateUtils in scope as a receiver, and from Java it turns into a static-looking call with an odd receiver parameter. The work itself is fine. Within the scene's scopeLife and on the default dispatcher, it fills tempContentList from the scene, resets isTranslateFailed and isFinishTranslate, and calls translate with a DoTranslateCallback bound to that scene. I keep that behaviour and only move the scene from receiver to first parameter, so every this@doTranslate becomes scene.

fixContent needs to read the scene's content, and I want a small private helper here that sets tempContentList from scene.getTranslateContent(). The cast to ArrayList still assumes that method returns one. That assumption probably deserves a look, because any other List type fails at runtime.

Every current caller of scene.doTranslate(...) has to move to TranslateUtils.doTranslate(scene, ...). I still need to find those call sites across the project.

A test should pin down three things:
- tempContentList comes from getTranslateContent().
- Both flags are reset before translating.
- The finish callback, null by default, reaches DoTranslateCallback along with the same scene.